When someone holds the chat's record-voice button but the microphone captures nothing, for example because recording permission is missing, the chat should show the "无录音权限" toast. Today that toast never appears. The empty clip is handed on as if it were a real voice message, and the user gets no hint about what went wrong. Recording with no sound should end in that toast. A normal recording should still reach the chat as before. The chat test should cover both the silent case and the real recording so this does not break again.

In IMChatVoiceMicView, when the press ends, the code calls stopRecoding() and branches on the returned mDuration. The branch for a positive duration comes first and calls mVoiceRecordCompleteListener.onVoiceRecordComplete with the file path and duration. The check for 401, which means nothing was recorded, comes after it in an else-if. Since 401 is itself positive, the first branch always takes it, and the "无录音权限" toast can never be reached. The cause is only the order of the checks. The fix is to test for 401 first, then for a positive duration, and leave "录音时间太短" as the final fallback. I could write the positive branch as "greater than zero and not 401". Reordering says the same thing more plainly, and I'll update the comment so it names 401 as the exception.

The chat test in MessagesPushTest never saw this, because its recordVoice helper always simulated a successful recording. The helper lists the cache file directory and writes data into every ".amr" file it finds. That relies on the recorder creating a file there. The shadow recorder probably writes none, so the listing may match nothing, and the helper never reliably controlled which file got data.

I'll give recordVoice a flag for whether sound is captured. When it is set, the helper writes to exactly the path the recorder was given. It gets that path by reading the mVoiceRecorderServer field of the view with id chatRecordVoiceMicView through ReflectionHelpers and calling getVoiceFilePath() on it. Reflection is a little brittle if the field is renamed, but it targets the real file instead of guessing from the directory. When the flag is clear, nothing is written. In that case stopRecoding() presumably returns 401, but I still need to confirm how VoiceRecorderServer arrives at that value for an empty or missing file.

The test should first record without sound and assert that ShadowToast's latest toast text is "无录音权限". Then it should record with sound so the existing flow, a voice message followed by the album pick, carries on unchanged. The silent attempt should not send a message, and I'll check that the steps after it don't count on an extra one.